The menu tile binding still reads the old icon and badge fields of MainMenuItem. The model now exposes these as image and count, so the binding has to follow. Otherwise the menu tiles no longer compile or show their icon and badge.

In MainMenuItemBinding's executeBindings, the 0x13 dirty branch pulls an ObservableField<String> from mainMenuItem.iconUrl. The 0x16 branch pulls an ObservableInt from mainMenuItem.badgeCount. Both are registered at slots 0 and 2 so that changes trigger a rebind. The activity now reads menuItem.url instead of route, which suggests MainMenuItem's observable fields are being renamed, probably to iconUrl→image and badgeCount→count. The binding has to point at the new names. I keep the local names iconUrl and badgeCountField, the registration slots and the dirty masks as they are, so only the source of each field changes.

The null handling stays the same. A missing model or field still yields a null icon, and the count still falls back to 0, which the existing comment says shows as "0". I should check that image is still an ObservableField<String> and count an ObservableInt, or the casts and get() calls break. I also need to check the layout XML expressions that reference these fields. A test should confirm that setting image and count on a MainMenuItem updates the tile.